When the skeleton-screen config arrives from Horn, it is handed to the ID-card recognizer's EidLinkSeManager instead of being kept by the container. The skeleton screens never see the config they depend on. The last config that parses should be kept, and one that fails to parse should leave the previous config in force.

Today onChanged in SkeletonConfigCallback logs the result and then calls ThreadManager.getInstance().execute(EidLinkSeManager.fromString(result)). That pulls in an identity-card recognizer class that has nothing to do with skeleton screens. Because the argument is evaluated first, fromString also runs on the callback's own thread and not on the pool, which the doc comment admits. I want this package to own its skeleton config. So the work handed to ThreadManager becomes a lambda that calls HornUtils.handle(result). That way the parsing runs on the container's pool, and the EidLinkSe import can go.

HornUtils.handle returns on null content. It replaces the volatile skeletons object only when the JSON parses, and it logs a JSONException through Logger2.logError. This is what keeps a bad payload from wiping a good config. The doc comment on onChanged needs rewording. A test should check that valid JSON replaces skeletons, and that null or malformed input leaves the previous object untouched.